The profile menu's instant order entry opens its own separate ordering screen. That screen duplicates the regular new-order flow and drifts from it. An instant order should be built from the store's product list the same way as any other new order, so that store staff get one consistent way to create orders.

Today openInstantOrder in ProfileFragment starts InstantOrderActivity with a slide-in transition. That gives instant orders their own screen and their own way of choosing items, separate from how a normal new order picks the store's products. The fragment already has an openStoreOrderProducts path for new orders, so the simplest fix is to route the instant-order entry there rather than keep a second screen in sync. I keep the menu entry and just change where it leads. I add a short comment saying an instant order is built from the store's products, like any order. The import of InstantOrderActivity then goes unused and has to go. Other places that start that activity or declare it, such as the manifest and its layout, still need a look and are probably being removed alongside.

One edge case: openStoreOrderProducts presumably applies its own transition. The explicit slide animation in openInstantOrder goes away, and I should check that the transition is still there. A test should pin down that tapping the instant-order entry opens the same product list screen as a regular new order, and that nothing references the old activity any more.